The red bag code carries several misleading names. The password-existence callbacks are spelled "Exits" instead of "Exists". The exchange parameter is called an exchange code even though it carries an amount. A local variable holding the role creation time is called createRole. Other names are stale too, such as a role-info argument called status when it shows the server name. Please rename these so each name matches what it holds or means. Behaviour must not change. The goal is to stop these names misleading the next person who reads or extends the code.

In the presenter, the repository callback for the account-password check calls view.checkAccountPasswordExitsSuccess and checkAccountPasswordExitsFailure. "Exits" is a typo for "Exists", and the boolean those methods receive is already called accountPasswordExists. exchangeRedBag takes a String named exchangeCode and hands it straight to FloatWindowRepository.exchangeRedBag as the first argument. That value is probably an amount, not a code, so I want to call it amount. In the red bag list fetch, the value of getRoleCreateTime() is stored in createRole, which reads like a flag or an action. roleCreateTime says what it is.

These are pure renames, so call order, arguments and callbacks all stay the same. The callback names are declared on the view interface in RedBagContract, so the interface and every implementer have to change together. ProfilePageLayout is the one I know about, and I still need to look for any other implementer. While I'm in this code, I'll also rename setRoleInfo's third parameter to serverName, because the template gets level and then server name. I'll rename the countdown locals in RedBagListAdapter, the onItemClick first parameter to action in the page layouts, and the binding-dialog cache flag in ProfilePageLayout. I'll also drop the redundant `dialog = this` alias in RedBagDialog.

I'm not renaming the repository method fetchRegBagList, which has a similar typo. That would widen the change into the repository layer. There is no logic to test. The build has to compile with the renamed interface methods. A quick manual check is enough: the password-reset dialog still opens after the existence check, an exchange still sends the same amount, and the list fetch still passes role id, level and creation time in that order.